The section comments in StatsScreen are numbered 1, 3 and 4, and there is no 2. Readers may think a section is missing, and the numbers will drift again each time a card is added or reordered. The comments should name each card without a position number.

Inside the LazyColumn of StatsScreen, each card's item block has a numbered comment above it: "1. Muscle Group Distribution", "3. Training Volume" and "4. Personal Records". Some item ends just before the Training Volume block, and whatever sits there has no "2." label. The count is already broken, probably because something was moved or removed, and it will break again the next time the layout changes. I could renumber everything, but that only pushes the same problem forward. Removing the ordinal prefix and keeping the descriptive label, along with its parenthetical such as "(Weekly Focus)" or "(3 Columns)", makes the comments accurate no matter what order the cards are in.

This touches comments only. The item blocks, the GlassCard modifiers and the spacing stay the same, so there is no behaviour to test. I should still check other comments on this screen for the same numbering style so they all match.